The own-comment list holder no longer builds against the updated comment item model. That model now exposes its locked, disabled and deleted-single states as functions rather than properties. The holder should compile again and behave exactly as it did before: struck-through titles, name clicks and message visibility all unchanged.

OwnCommentHolder reads item.isLocked, item.isDisabled and item.isDeletedSingle with property syntax. It does this in initializeViews, which calls initTitle and initMessages, and in the listener setup, where the name click is registered only when the item is not locked. Kotlin allows property syntax only when these are getters or vals. Once the comment item declares them as plain functions, that access stops compiling. The same model change hits OnOwnCommentHolderClickListenerImpl, which passes item.isDisabled into its event and needs the call form too. The review side is moving the other way, with ReviewItem now exposing id, type, isLocked and similar as properties. I could make the comment item match by turning these into vals. But the states are probably derived from status, so I keep the model's function shape and only switch the callers to isLocked(), isDisabled() and isDeletedSingle().

This is purely a call-site fix and no logic should change. The lock check stays negated, the arguments to initTitle and initMessages keep their order, and the listener is still created fresh on each bind. A test should check three things: a locked item has no click listener on the name and its title is struck through; an unlocked item still reports name clicks; and initMessages gets the disabled and deleted-single flags that match the item's status.